The flight list crashes in two cases. The first is a drag or hover reset where the previously hovered row has scrolled off-screen, so its view or view holder no longer exists. The second is measuring the content height of an empty list. A drag over the list should never crash, even after scrolling. An empty list should report a sensible, non-negative height instead of subtracting a divider.

When the hovered row changes, the reset code casts `getItemTag(currentPosition)` to `FlightItemViewHolder` and calls `showNormal`. It also fetches `getChildViewAt(currentPosition)` as a `BGSPFlightListItemLayout` and calls `isLocked`, `postPollTask` or `collapse` on it. Both lookups probably go through the currently attached children. If the user has scrolled the row out of view, they probably return null and the call throws. I'll guard each with a null check. The adapter's unfolded flag for `currentPosition` still has to be cleared when the view is gone, so `adapter.getUnfolded().set(currentPosition, false)` stays outside the null check. That way the data still says the row is folded, and it presumably renders folded when it comes back. I'd rather skip the visual update than try to force the row into existence just to reset it.

The height calculation adds `(count - 1) * listView.getDividerHeight()`. With zero rows that is minus one divider, which gives a negative `contentHeight`. Clamping the multiplier with `Math.max(count - 1, 0)` keeps the existing result for one or more rows and gives zero dividers for an empty list. Tests should cover these cases: a reset while the hovered row is detached does not throw and still clears its unfolded flag, and an empty list measures a content height of zero from dividers.